VpnTraffic's hashCode relies on a helper, androidx.compose.foundation.layout.a_2.d, from a Compose layout package. It has an unclear name and no connection to this data class. Make hashCode self-contained and readable while keeping the hash values exactly the same.

Right now hashCode starts with Long.hashCode(rxBytesPerSec) times 31. It then calls a_2.d three times, once each for txBytesPerSec, rxTotalBytes and txTotalBytes, passing the running result and 31. The boolean isDeviceWide is added last without a final multiply. The helper's name says nothing. From how it is called, it probably computes (acc + Long.hashCode(value)) * multiplier. That is the standard data-class accumulation, and I should confirm it against the helper's body before relying on it. Writing that arithmetic inline removes the dependency on a layout package from a model class and makes the ordering obvious.

The point is to keep values identical, because anything that stores or compares these hashes must not shift. So the field order and the absence of a multiply after the boolean stay as they are, and the existing comment still holds. Other files reaching for the same helper probably get the same treatment. A test should assert that equal instances hash equally. It should also pin hashCode for a fixed instance to the value the current formula yields, including one with isDeviceWide true and large long values, so the folding of Long.hashCode is covered.